Clearing the search history on the self-media material search screen doesn't stick. After tapping clear and then running a new search, the old keywords come back alongside the new one. Clearing should really empty the history, so that the stored history afterwards holds only the keywords searched since the clear. Otherwise users see entries they deliberately removed.

In `SearchMaterialSelfMediaActivity`, the `clear_search` branch fetches a fresh list with `UserSession.getMaterialMediaHistory(this)`, clears that copy and saves it. Then it calls `historyAdapter.notifyDataSetChanged()` and hides the panel. The activity's own `historyKeywords` list is never touched, and that list is the one the panel shows and the next search adds to. So the saved history is briefly empty, but memory still holds the old entries. When the next search adds its keyword to `historyKeywords` and saves, the cleared entries are written back, and the adapter is refreshed against a list that never changed.

The fix is to clear `historyKeywords` itself and save that same list, rather than a copy read from `UserSession`. Re-reading from storage would only repeat the mismatch. Clearing both lists would work but would keep two sources of truth. I'll update the comment to say that the in-memory list is what gets emptied. The test seeds the history with "fairy" and "dino", serves a self-media list response, clicks clear, searches "story", and waits for the request. It then asserts that the stored history is exactly ["story"]. I'll also add the same history assertion to the existing search test, so a normal search still records its keyword.